The createConversation bound reference implements an interface with an unclear name, ky0, and calls its six parameters p0 to p5. Five of them are Strings, so a reader cannot tell which value goes where. It should use a plain Kotlin function type and descriptive parameter names so the call order can be checked.

CreateConversationReference extends py0 and implements ky0 with seven type arguments. Its invoke takes p0 through p5 and forwards them in order to MainViewModel.createConversation. The doc comment already warns that five String slots share a type, so a reordering would still compile and quietly send values to the wrong place. Positional names give no protection against that. Since ky0 is plain six-argument function arity, I replace it with the Kotlin function type (String, String, List<Long>, String, String, String) -> Unit? and drop the import. That matches how the sibling references are being converted from dy0 and hy0 to native function types.

For the parameters I use kind, title, participantIds, description, channelType and topic. These names need a look against MainViewModel.createConversation's real parameter order, because a mismatch there is exactly the bug the comment warns about. Behaviour does not change: the receiver is still cast to MainViewModel, and the arguments are still passed in the same positions. A test should call invoke with six distinct strings and a list, then assert that each arrives in the matching createConversation parameter.